Several public method names are awkward or misspelled. AdManager exposes showAdd, AppFilter exposes getmFilteredItems with a leftover field prefix, and CleanHelper has a capitalised Find that says nothing about what it does. Callers should get clear, conventional names that read correctly, with the same behaviour.

In this activity, the scan-finished path builds an AppFilter sorted by SIZE with an empty query. It casts the getmFilteredItems result to ArrayList<AppInfo>, which only works because the list is really an ArrayList. ADLoaded calls adManager.showAdd once isCompleted is true. Both names are just poor naming: "Add" is a typo for "Ad", and the "m" prefix from the mFilteredItems field has leaked into the getter. I'm doing a plain rename to showAd and getFilteredItems rather than adding aliases or deprecated wrappers. Keeping old names would leave two ways to call the same thing, and every caller is in the project.

The definitions in AdManager and AppFilter have to change. So does every caller: CPUCoolerActivity, DuplicateFileActivity, Game2048Activity, ChooseScanningJunkActivity, AdvancedCacheService, and the internal call in AdManager.completed. CleanHelper.Find becomes groupFilesBySize, including its recursive call. Nothing changes at runtime, so the main check is that the build compiles with no reference to the old names left anywhere. A test could confirm the filtered list still comes back in SIZE order.